The "Full screen" setting saves its choice, but screens opened after it is switched on still show the status bar. It should apply to every screen the app opens later, not only where it was toggled, so the choice behaves consistently across the app.

FlipboardActivity.onCreate already loads the "flipboard_settings" preferences into prefs right after calling super.onCreate. That makes it the natural place for a setting that holds for all screens. Today nothing there reads the "fullscreen" boolean, so a newly launched activity such as MainActivity gets a window without FLAG_FULLSCREEN, even after the user has turned the setting on.

I could apply the flag in each activity, or only in the settings screen when the row is toggled. That misses screens opened later and spreads the check around. Reading prefs.getBoolean("fullscreen", false) once in the base class onCreate and calling getWindow().addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN) covers every subclass. The default of false leaves the window unchanged for users who never touched the setting. Turning the setting off again needs no flag clearing here, because new activities simply don't add it. Screens that are already open probably still need a look. A test should toggle "Full screen" in SettingsActivity, check that the preference is true, launch MainActivity, and assert that its window flags include FLAG_FULLSCREEN.